In the chat screen, scrolling up to load older messages replaces the conversation with just the older page, so earlier messages disappear. After sending, the refreshed thread can come from the wrong page. Scrolling should keep what is shown and add older messages, and sending should show the newest page.

When the scroll listener in ChatActivity triggers a page load, it moves offset forward by limit, which is right. Then it calls chatList.clear() before API_chatList(), so only the newly fetched page stays and everything already on screen is thrown away. The send path in onCompleted has the reverse fault. It clears chatList and refetches, but it keeps whatever offset the user had scrolled to, so after sending on an older page the reload starts from that older page and probably misses the message just sent.

For paging I'll stop clearing and let the older page be added after the rows already shown. For the send refresh I'll keep the clear and reset offset to 0, so the refetch starts from the newest page. The loading flag and the network check stay as they are. I still need to confirm that API_chatList adds results onto chatList rather than replacing it. A test should scroll past one page and check that the earlier rows are still there next to the older ones. It should also send from a scrolled state and check that the new message appears.